Our fragment code calls its null-check helpers through a short, unclear name (z.r.c.j with methods f and b). Nobody can tell from reading them what they check, and the same checks show up under different spellings in different files. I want every null check on parameters and on returned values to use the standard Kotlin runtime helpers, with names that say what they do. The checked values and messages should stay exactly as they are. This makes the code readable, keeps it consistent across files, and keeps it building against the normal Kotlin standard library.

Right now the address list fragment guards its inputs with calls such as z.r.c.j.f(view, "view") and z.r.c.j.b(uiModel, "uiModel"). Going by how they are used, f asserts that an incoming parameter is non-null and b asserts that a value returned from a call is non-null. Examples are the results of O0 for string resources, I1 for the context and NavHostFragment.V1 for the nav controller. The message string names either the parameter or the source expression, as in "getString(R.string.update_address)". The meaning only comes through from that context. The names themselves are unclear, and this mapping is what I rely on for the rewrite.

The fix is to point each of these at kotlin.jvm.internal.Intrinsics. Every f becomes checkParameterIsNotNull and every b becomes checkExpressionValueIsNotNull, and the value and message string pass through unchanged. I could have remapped z.r.c.j onto something else or added a local wrapper. That would keep the unclear name alive, though, and the other files in this sweep (ShippingFragment, CmsPageEventHandler, BannerClickListener, RewardSkuClickListener) all go straight to Intrinsics. So the direct replacement is the consistent choice. In this file I use the fully qualified name, matching how z.r.c.j was written inline here. That also avoids touching the imports, because other z.r names such as z.r.c.k and z.r.b.a are still referenced by DeleteAddressAction and stay as they are.

I have to keep the pairing exact. A parameter check must not become an expression check, because the two helpers probably report failures differently. In y1 the view is a parameter, and inside the observer's onChanged the cast uiModel is an expression value. In onEditAddress, the address and type checks after the model null check are parameter checks of the inlined view-model call, so they stay parameter checks even though address is checked twice. The same holds in DeleteAddressAction. In onSelectAddress the check on this with "$this$findNavController" is a receiver parameter check. The later check on title is a parameter check too, even though title was already checked as an expression value after O0.

Some things must stay exactly as they are. The duplicate checks remain, since removing them is out of scope. The message texts must match character for character. The default-argument masking in onSelectAddress, the throw null branches and the coroutine launches through f.i.c.b0.e.g1 are left alone. Both branches of onDeleteAddress need the same treatment: the normal delete dialog and the default-address dialog each check context and positiveText, and the normal branch also checks negativeText.

Beyond this file, the same replacement runs through other fragments and listeners. Some of them import z.r.c.j or z.r.c.Intrinsics, and those imports have to move to kotlin.jvm.internal.Intrinsics. One of them also uses the other helpers l and m, which become throwNpe and throwUninitializedPropertyAccessException. I'll still need to search the rest of the project for remaining z.r.c.j uses so that no mix of both spellings is left behind.

For tests, I'd pin down that behaviour is unchanged on the normal path. A non-null address passed to onSelectAddress should still navigate with an ActionAddressListFragmentToAddAddressFragment carrying that address, the update_address title, and false. onDeleteAddress should still pick the default-address dialog when isDefaultShipping or isDefaultBilling is true. On the failure path, passing null for address or view should still throw, and the message should name the same parameter as before.